The schedule item screen keeps a mutable customer id on the activity. It starts as an empty string, is overwritten each time new details arrive, and is read later when the user taps the buy button. This hidden state makes it harder to see which customer a purchase is made for. The screen also uses a wordier style than the other activities, which are being tidied in the same pass. The screen should behave exactly as it does now: same title, layout, buttons and purchase arguments. It should carry no such state and read like its neighbours.

Today `ScheduleItemActivity` holds `private var customerId = ""`. `onDataChanged` assigns it from `model.data.customerId` and then rebuilds the content. The buy button calls a parameterless `buyPass()`, which puts `customerId` into the `ShoppingArgs` it stores under a random id. The field only exists to carry a value from the model to a click handler that is created in the same method. The button is built inside `onDataChanged` using `fill`, so by the time it exists, `data` is already in scope.

So I'll drop the field and have `buyPass` take the customer id as a parameter. The button lambda will pass `data.customerId` directly. Each call to `onDataChanged` refills the content, so the newest button always captures the newest model, which matches today's "last assignment wins" behaviour. The old empty-string default could only be read before any data arrived, and at that point the buy button is not there to tap. I prefer the lambda capture to keeping the field and assigning it elsewhere, because it leaves no ordering to get wrong.

The rest is stylistic, to match the other activities being tidied the same way.
- `activityTitle` becomes a single-line getter with an inferred type, still `item.workout.title`. The override should still accept the inferred type, since `item.workout.title` is probably non-null or already matches the base declaration.
- `getPresenter` and the companion's `intent` drop their explicit return types.
- The `super.onCreate` call passes the layout and design positionally and keeps `hasNavigationDrawer = false` named. That only works if the base `onCreate` takes those two parameters in that order right after the bundle. The named arguments suggest it does, but I'll confirm the base signature.
- The blank line after the class header goes.
None of this should change behaviour.

To test it, tapping buy after details load should store `ShoppingArgs` whose `customerId` equals the `customerId` from the most recent `ScheduleItemDetailsViewModel`. A second data update with a different customer should make the rebuilt button use the new value. The title should still show the workout title.